Some caption views in the layouts, the ones named as labels (lbl…, …Lbl…, …Label…), carry no text. Where no code fills them, the user sees an empty caption beside a value and cannot tell what the number means. The layout test already catches accent bars with no word and texts made from view ids, but it does not notice these blank labels. The test should fail when a label TextView has no text and nothing in the code sets it. Labels that the code does fill should still pass, so the check stays trustworthy.

The layout walk in LayoutBindingsTest parses each layout source and looks at every view with an id. Today it raises two kinds of problem. One is a LinearLayout with the colorAccent background that holds no text, which is a tappable bar with no word. The other is a text, hint or label that is just its view's id turned into words. A TextView whose id reads as a label but that has no android:text at all passes silently. The class comment should describe the new rule as well.

The rule I'm adding: a view whose tag ends in TextView, whose id matches lbl.*, .*Lbl.* or .*[lL]abel.*, and that has no android:text attribute, is a problem. The catch is that many such labels are blank on purpose because Java fills them at runtime. I could try to prove from the sources that a binding field or findViewById call sets the text, but that is fragile, given aliases like eleventhLabel or a custom view such as CustomRelativeLayout. So instead I keep an explicit allow-list keyed by layout name plus id. Each entry names the field or call that fills it, which keeps the list checkable by a reader. spLabel in add_sub_ansuser_one_layout_full is a special case: ProMedHealthActivity casts it to a spinner, so it gets no caption. The key drops the ".xml" and ignores the folder. That means portrait and land variants share one entry, which is probably what I want.

Matching on the tag suffix also covers AppCompatTextView and other TextView subclasses. Views with no id produce an empty string, which matches none of the patterns. The lowercase "lbl" only counts at the start, while "Lbl" and "Label" count anywhere.

Layouts that are truly blank need their words added, and those go in separate layout edits. The activity tests should also confirm that filled labels really show. The plan comparison screens are one example: with the electrical accessories row GONE, tvPaCoverOwnerAmtLbl should read "PA Cover to Owner Driver (Rs. 15 Lakh)", and the add-ons and third-party premium should be on screen.